Replies from the external WebSocket API sometimes reach the client only about a minute late, when the next ping goes out on that connection. Every reply should leave as soon as it is sent, so that clients of the API get timely answers to their requests.

Today onMessage runs the whole request inside runBlocking and calls sendResponse, which just queues the JSON with conn.send. The delay comes from a race in Java-WebSocket's selector thread. It can still be in the pass that read this message, and that pass can run doWrite on a key that is still marked writable from the previous reply. doWrite finds the queue empty and sets the key back to OP_READ, overwriting the OP_WRITE that our send just requested. The queued reply then waits until some later write wakes the key, which is probably the periodic ping.

I keep the existing handling as is and move it into a private answer function. Once answer returns, onMessage loops while the connection is open and hasBufferedData is true. Each time round it calls onWriteDemand to ask for the write again, then sleeps 1 ms. Error replies, such as the one for null input, go through the same path. A closed connection ends the loop. The loop does hold the handler thread until the buffer drains. A test should check that the reply is delivered well before the ping interval, including when requests come quickly one after another.